The four post-action dialog methods in the hashtag feed adapter all name their AlertDialog.Builder local "dialog1". The name reads as if it were a dialog, not a builder. Each method's click listeners also take a parameter called "dialog", which makes the code confusing to scan. I'd like these locals renamed so it's obvious they are builders. Nothing the user sees should change: same titles, same items, same cancel button, same click handling. This is a readability cleanup so future edits to these menus are less error-prone.

Four private methods in this adapter show action menus for a post: showAdminActionsDialog, showMyPostActionDialog, showMyPostActionDialogDeleteOnly and showOtherPostActionDialog. Each one follows the same pattern. It constructs an AlertDialog.Builder with mContext and R.style.AlertDialog and stores it in a local called dialog1. It sets cancelable, sometimes a title, then items with an anonymous OnClickListener and a negative button bound to R.string.cancel. Finally it calls create() into alert11 and shows it.

The name dialog1 misleads. The variable is a builder, and the real dialog only exists after create(). The confusion is worse because every listener's onClick receives a DialogInterface parameter named dialog, and the negative-button listener calls dialog.dismiss() on it. When you read dialog1 next to dialog in the same method, it is easy to think they are related objects or that one shadows the other.

I'll rename the local to builder in all four methods and update each of its uses: setCancelable, setTitle in the admin method, setItems, setNegativeButton and create. I considered going further, for example renaming alert11 too, or pulling the repeated cancel-button setup into a shared helper, since the code clearly invites it. I'm keeping this narrow. A helper would change the structure and widen what needs review, and the task only asks for readability of the builder. So alert11 stays as it is.

There is no behavioural edge here beyond making sure no reference is missed. The local lives only inside each method, and the anonymous listeners never refer to it. Inside the listeners, the dialog parameter and the index-based branching stay untouched. That covers isAdminActions in showOtherPostActionDialog and the index checks in the edit/delete menus. In showOtherPostActionDialog, the isAdminActions assignment from Util.checkAdminActions happens between setCancelable and setItems, and it stays in that order. The new name builder must not collide with any field or parameter in these methods. The parameter is postsItem and the listener parameters are dialog, index and id, so there is no clash. The compiler will catch any leftover dialog1 reference.

Nothing else should need to change. The variable is method-local, and no other code can see it. Still, I'd search the file for other dialog1 occurrences in different methods. If similar dialogs exist elsewhere, they may deserve the same rename later for consistency, but they are outside this task.

Because this is a pure rename, the tests are about showing that nothing changed. A UI or instrumentation test for each menu should confirm a few things. The admin dialog still carries the "Admin Actions" title and the admin option list. The own-post menu offers "Edit Post" and "Delete Post". The delete-only menu offers just "Delete Post". The other-post menu switches between the report and report-admin arrays depending on the admin check. Cancel should still dismiss the dialog, and tapping outside it should still close it, since it is cancelable. A successful build is the main guard that every reference was updated.